The parameter of CachedWorkExecutor.getResultSynchronously that controls whether registered callbacks fire is misspelled as "callCalbacks", in both its Javadoc and its declaration. It should be spelled correctly so the API documentation reads cleanly and the code is easier to search.

Right now getResultSynchronously(input, callCalbacks) takes a boolean that, when true, makes the registered callbacks run. The Javadoc @param tag and the signature both use the misspelled name, and the parameter is passed on to the WorkCallable constructor when this thread does the work itself. The typo is cosmetic, but it shows up in generated docs and IDE hints, and it makes the name harder to grep for.

A parameter name is not part of the Java binary or source contract, so renaming it to callCallbacks in the Javadoc, the signature and the WorkCallable call does not affect callers. Behaviour stays exactly the same. Other places in the project may carry the same misspelling, possibly in WorkCallable's own fields or in sibling methods. Those still need a look so the spelling is consistent everywhere. No new test is needed. The existing tests only need to compile and pass.